When the Wi‑Fi provisioning screen opens, provisioning can start twice, or the location prompt can appear again. The observers replay the Bluetooth and location state that was current at creation, which the screen has already handled. Only later state changes should start provisioning or show the location prompt.

Right now the observer on bluetoothEnabledState calls startProvisioning whenever the value is true. Because LiveData hands the latest value to a new observer once the activity is started, a value that is already true fires as soon as the screen comes up. The existing comment says this replay also runs startProvisioning. The observer on locationReceiver's stateLiveData behaves the same way. It replays the held value and either starts provisioning or calls showLocationPermission(true). onCreate already deals with the state as it is at that moment, so the replay repeats that work. I still need to confirm exactly what onCreate does, because the other changed files probably move the initial handling there.

I'll give each observer a local flag that swallows the first delivery and lets every later value through. This keeps LiveData and the observers in place, and I don't have to compare against a remembered previous value. One edge case still needs checking: if a LiveData holds no value when observe is called, nothing is replayed, and the first real change would then be dropped. I also need to look at the observer between these two that I'm not changing. Tests should check that a value already held at start triggers neither startProvisioning nor the location prompt, and that a later change does.